The map decoder calls the JSON parser, the serializers-module lookup, the type projections and the UTF-8 charset through short, unclear member names. That makes it hard to read, and hard to check that it still matches its encoder. The calls should use the library's readable API names, with no change in behaviour.

Right now MapDecoder turns the bytes into a string with nc.a_2.b and passes it to ResponseParser.json.a. The serializer is built from ResponseParser.json.b and from fa.q_2.c.a projections of String and long. Only context tells me these mean decodeFromString, the serializers module, KTypeProjection.invariant and UTF-8. I'll switch each one to the named form: decodeFromString, getSerializersModule(), KTypeProjection.Companion.invariant and kotlin.text.Charsets.UTF_8. The ab.r_2.B and d0_2 helpers stay as they are, since they are outside this cleanup.

The main risk is drift from MapEncoder. Its comment says the serializer type must stay identical, or stored bytes will stop reading back. So I'll rewrite the encoder in the same way, and the Storage encoder/decoder pair and the charset users elsewhere too. A round-trip test should encode a Map<String, Long>, decode it back to an equal map, and also decode bytes written before the change. A second test should check that non-JSON bytes still fail in parsing.